The emergency screen's click handlers and one injected field have names that say nothing true about what they do. The handlers called onMailClicked, onWebClicked, onDirectionsClicked, onRouteClicked, onSaveClicked and onFavouriteClicked actually call the emergency number, call the hospital, or open the hospital map. The IntentLauncher field is called dataModel. Anyone reading or changing this screen has to trace every listener to learn what it does. Rename these so the names match the views and actions they serve. Behaviour must not change: every view should trigger exactly the presenter call it triggers today.

Right now EmergencyActivity injects an IntentLauncher under the name dataModel and passes it, together with the view, to the BeachEmergencyPresenter. In onCreate (or its equivalent) each view gets a click listener that forwards to a private handler. emergencyCallIcon goes to onCallClicked. emergencyCallText goes to onMailClicked and emergencyCallButton to onWebClicked, and both call presenter.callEmergency(). hospitalPhoneText and hospitalPhoneIcon go to onDirectionsClicked and onRouteClicked, and both call presenter.callHospital(). hospitalEmailIcon and hospitalEmailText go to onSaveClicked and onFavouriteClicked, and both call presenter.openHospitalMap(). The handler names describe mail, web, directions, route, save and favourite actions that this screen does not have, so they mislead.

My fix is a rename only. I name each handler after the view that fires it: onCallTextClicked, onCallButtonClicked, onHospitalPhoneClicked, onHospitalPhoneIconClicked, onHospitalEmailIconClicked and onHospitalEmailClicked. I rename dataModel to navigator, because an IntentLauncher launches intents and holds no data. The same sweep is going through GeoAmbientActivity, ServicesActivity, DirectionsActivity and MainActivity, so using navigator here keeps it consistent with GeoAmbientActivity.

One option is to collapse each pair into a single handler, since the two handlers in every pair do the same thing. I'm keeping the pairs. The existing doc comments say outright that the phone text and phone icon both call the hospital, and that the email icon and text both open the map. Keeping one handler per view keeps the wiring readable and leaves room for the two views to behave differently later. I'm also leaving the email views opening the map exactly as they do now, because this change is about naming, not behaviour.

The main risk is swapping a mapping while renaming. The email icon has to keep going to what is now onHospitalEmailIconClicked and the email text to onHospitalEmailClicked. The renamed dataModel has to be the one passed into parametersOf for the presenter. These are private members, but dataModel was public, so I should search the project for any other use of EmergencyActivity.dataModel and check the Koin module's parameter order. A test would click each of the seven views and verify the matching presenter method on a mock: callEmergency for the call text, call button and call icon, callHospital for both phone views, and openHospitalMap for both email views.